The record-audio permission helpers in MainFragment take their callback as a parameter named `function0`. The name says nothing about what the parameter is for, and the Javadoc has to name it too ("function0 runs only from the result callback"). I want the parameter to carry a meaningful name in all three methods, with no change in behaviour, so the permission flow is easier to read and review.

Three methods take the deferred action as a `Function0` parameter called `function0`: `requestRecordAudio`, the static bridge `callRequestRecordAudio`, and `onRecordPermissionResult`. The flow is the same in each. `requestRecordAudio` asks for RECORD_AUDIO through `PermissionHelper` with a `PermissionInterceptor`. The lambda passes the list and the granted flag to `onRecordPermissionResult`, which runs the callback only when `granted` is true. The null check in `onRecordPermissionResult` already uses the label "$block", and the prose speaks of a block, so `block` is the name the code already points to. I'll rename the parameter to `block` in all three methods and in the Javadoc sentence that names it.

This is a pure rename. The "$block" string passed to `Intrinsics.checkNotNullParameter` stays exactly as it is. The `list` parameter and its "<anonymous parameter 0>" label stay too, because the list is ignored and gives nothing to name. Parameter names are not part of a method's signature, so callers of `callRequestRecordAudio` or `requestRecordAudio` need no edits. Reflection or tooling that reads parameter names is unlikely here, but it may still need a quick look. No test should change. Any existing check that the block runs only on a true grant should still pass.